The event class posted on session change has the opaque name `ft2`. It is the class MainActivity posts and DiscoverFeedFragment subscribes to, and nobody can tell what it signals from the name alone. Give it a descriptive name so the login/account-change flow reads clearly at every post and subscriber site.

Right now the `SessionChangedReceiver` in MainActivity posts a new `ft2` to the default EventBus on every `onSessionChanged` call, before it checks whether `resultCode` is 0, 1 or 5. DiscoverFeedFragment's `loginChangeEvent` takes an `ft2` and pushes `Session.isSessionOpend()` into `sessionOpened`. The name tells a reader nothing. I could add a comment at each site, but renaming the class itself fixes it everywhere at once. That also keeps EventBus dispatch by type intact, because sender and subscriber keep pointing at the same class. I'm calling it `AccountChangedEvent`, which fits next to the existing `FeedNewCountEvent`.

This is a rename only. The post still happens unconditionally, and the resultCode branch is untouched. The class declaration has to be renamed, along with the imports in MainActivity and DiscoverFeedFragment. Every other subscriber or poster of `ft2` also needs updating, and I still need to search for them. If any `@Subscriber` were missed, it would either fail to compile or quietly stop receiving the event. A test should pin down that posting from `onSessionChanged` still reaches `loginChangeEvent`.